The replay test is flaky. After it moves down to a channel, and again after it moves to another date, it waits only until the server has been asked for that day's programme list. Then it presses keys right away. If the list's answer has not reached the screen yet, those presses land on a list that is still loading. Before the test presses on, it should wait until the asked-for programmes actually show.

In ReplayTest, after pressing DPAD_DOWN onto channel 103, the test waits with StandIns.waitFor for asked("GET /playback/getepglist.action?channelid=103&playdate=…") with today's date. It then moves right twice and down twice, and waits the same way for the request for day(2). After that it presses LEFT, DOWN and ENTER into the programme list. asked() only checks that a request with that prefix reached the test server. The response may still be on its way, and the list may still be loading. So the next presses can hit the loading state or an old list, and the test's result depends on timing.

The screen has a loading indicator, p_huibolist_epg_loading, in PlayHuiboActivity. I plan a small helper, listed(activity, request). It waits up to the same 5000 ms until the request has been asked and that view is no longer VISIBLE. Checking for the request first matters: the loading view is probably already hidden from an earlier list, so watching it alone would pass too soon. The two existing waits switch to this helper. Waiting on a fixed delay is the alternative, and it just swaps one race for another.

Other test classes get the same clean-up at the same time. They open activities through StandIns.opened and call StandIns.leave in tearDown. SettingsTest drops its fixed 200 ms sleep. I should also check that the loading view really turns off when a request fails or comes back empty, or listed() would wait out its timeout. The test should show that a key press only happens once the requested day's programmes are on screen.